The ads-initialization listener in app.flags implements an interface named c_2 and overrides a method named a taking b_2. These names say nothing about what they are. Code that uses the ads SDK should read against its real, documented API, so the listener can be understood and kept in step with the SDK.

AdInitListener is a stateless singleton. Its INSTANCE implements c_2 from c.d.b.b.a.w, and its single override a(b_2) does nothing. It plays the role of the ads SDK's initialization-complete callback. The unclear names tie it to identifiers that match no documented type, so anyone reading or changing it has to guess. The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), both from com.google.android.gms.ads.initialization. The body stays empty and INSTANCE stays as it is.

This has to move in step with the other users. PrivacyPolicyListener and SplashListener are the same kind of listener. The activities and fragments that call MobileAds.initialize pass listeners of this type, so they need the same renaming. Otherwise this class would implement an interface that callers no longer pass around. The @Override annotation is enough of a test: the class should compile against the real interface, and INSTANCE should be accepted by MobileAds.initialize.